At cold start the app sets up HTTP, push and sharing, but it never opens the signed-in user's local database. Any code that reads or writes local data early, or after a restart while still logged in, finds no database ready. The user's database should be open once the app starts.

Right now App.onCreate sets things up in order. It initializes HttpParamsFactory, then HttpConfig, then PushNotifier, then ShareManager with empty platform keys. Nothing opens the per-user store. Data code that runs soon after launch probably hits a database that is not ready, or falls back to a default one. The natural fix is one call into the existing DatabaseManager singleton from onCreate, so the current user's database opens next to the other managers. I add the import and place the call after PushNotifier, before the share setup, following the getInstance().init(this) pattern used around it. It takes the Application context, so there is no Activity leak.

DatabaseManager's initForCurrentUser still needs a look. When nobody is logged in, it should do nothing or open a guest database, not crash. It probably reads the user id from Preference, which has to be usable at that point. Login and logout code may also need to switch databases, which this call does not cover. A test should check that after onCreate with a stored user, the manager holds that user's database, and with no user, startup still succeeds.